The banner ad field in BTMediaPlayer is named interstitialAd, yet it holds an AdView, not an interstitial. The same misnaming runs through the other activities and the tests. That confuses anyone reading the code, especially where real interstitials also exist, as with loadedInterstitial in BTRealMic. The field should be named for what it actually holds, the same way in every screen.

In BTMediaPlayer the public field interstitialAd is declared as AdView. onDestroy destroys it, onPause pauses it and onResume resumes it, each only when adsRemoved is false and the field is non-null. A banner lifecycle named "interstitial" invites mistakes, and some screens, BTRealMic for one, also keep an actual InterstitialAd. I'll rename the field to adView, which matches the name some other code already uses, for example main.adView in AdsTest. I won't introduce a fresh name.

This is a pure rename. The null checks, the adsRemoved guard and the order relative to the super calls all stay as they are. Because the field is public, every reference has to move in the same step, or the build breaks. That means BTAllRecording, BTSetting, BTPlayDevice, BTUse, BTMicrophone and BTRealMic (the Kotlin ones through @JvmField), plus AdsTest, which reads and replaces setting.interstitialAd. Any layout or other callers probably need a look too. The existing AdsTest checks should keep passing under the new name: the container child is the same object as adView, and the lifecycle calls reach the substituted view.